The freehand drawing toggle on the free-collage sticker view is misspelled. The public method is setFreHandDrawMode, and its backing flag is isFreHandDrawMode. Anyone reading or calling the API has to remember the typo, and a search for "FreeHand" misses it. I want the method and the field spelled correctly as setFreeHandDrawMode and isFreeHandDrawMode, with every caller in the sticker activity updated to match. Behaviour must not change. Freehand mode should switch on and off exactly as it does today for saving, stickers, text art, cutting, textures, brush, color, undo/redo, done and back.

The sticker view keeps a boolean that says whether touches go to freehand drawing. onTouchEvent checks it first and takes the freehand path when it is set. The only way the activity changes it is a one-line setter that assigns the argument to the field. Both the setter and the field are spelled "Fre" instead of "Free". The activity calls that setter from many branches of its click handler and from onBackPressed. The logic is fine; the problem is purely the name.

The fix is a rename. The view's method becomes setFreeHandDrawMode and the field becomes isFreeHandDrawMode, and every call site in the activity switches to the new name. I could keep the old method as a deprecated alias that forwards to the new one. That only pays off for callers outside the project, and this is an app-internal view, so I would just be keeping the misspelling alive. I'll do a straight rename. Before finishing I still need to search the whole project for any remaining "FreHand" text, in case another activity or a layout-bound reference uses it. As far as I can tell, the activity and the view are the places involved.

Each call site has to keep its argument exactly as it is. These pass true: the freehand button branch, brush size, color button, undo and redo. These pass false: save, sticker, text art, cut photo, texture, done, the texture-closing branch and back. The save path is order-sensitive, and its comment says so. Freehand mode is turned off before isSaveClicked is set and the bitmap is grabbed, so drawing meant only for the editor is left out. A rename must not reorder those statements.

Some calls are redundant today. The text-art branch sets false twice, and onBackPressed calls the setter with false twice in a row. Both are harmless. I'll rename them in place and not tidy them up here, so this change stays a rename that is easy to review.

onTouchEvent reads the field directly, so it has to use the new field name or the build breaks. The compiler is the main safety net. Any call I miss fails to compile, so there is no risk of a silent behaviour change, unless something reaches the method by reflection or by string name. That seems unlikely, but the project-wide search covers it.

For testing, the key thing is that behaviour is unchanged. After calling setFreeHandDrawMode(true), touch events on the view should take the freehand branch. After calling it with false, they should not. Manually, I'll check a few flows. Entering freehand and drawing should work. Pressing done should stop further touches from drawing. Saving while in freehand mode should still produce the bitmap without editor-only drawing. Back should leave freehand mode off.